Several Robolectric tests each hand-roll the same polling loop to wait for work on background threads, such as Glide loading a banner or avatar and the download service. The copies differ in sleep interval. We want one shared, consistent way to wait for such conditions so the tests stay readable and behave alike.

Right now HomeFragmentTest polls up to 100 times with a 20 ms sleep, calling AppHost.settle() each round until the banner ImageView has a drawable. MyInfoTest repeats the same loop for the avatar becoming a GlideBitmapDrawable. ProductDownloadTest has its own private waitFor(BooleanSupplier) that sleeps 50 ms per round. That is three copies of one idea with two different budgets: the 20 ms loops allow about 2 s of real time, the 50 ms one about 5 s. Glide decoding on a slow machine could probably outrun 2 s, so aligning on the longer budget makes sense.

I'll move ProductDownloadTest's helper into AppHost as a public static waitFor that keeps the 100 × 50 ms loop and documents the 5 s limit. Then all three tests call it, and ProductDownloadTest loses its copy and its BooleanSupplier import. waitFor returns quietly on timeout, so the Glide callers keep their following assertNotNull or assertTrue to fail clearly. I'm not using the existing AppHost.wait(Duration), because that only advances the looper's virtual clock and never lets real threads run.